The login, code-login, set-password and blocked-users screens each get their view models through a hand-passed factory helper that digs into the activity's component. Other screens already wire this up on their own, which leaves two inconsistent patterns. Every screen should get injected view models the same way, by plain `by viewModels()`.

Right now LoginWithCodeActivity extends AppCompatActivity and asks for its LoginViewModel through `viewModels { loginViewModels(this) }`. That helper lives in LoginActivity's file and casts `ActivityComponentManager(activity).component` to `a_2.Module` to get a factory. ScanLeadActivity and OnBoardingActivity do it another way: they implement `b_2<Any>`, hold a lazy ActivityComponentManager, return its component from `f()`, and override `getDefaultViewModelProviderFactory` to use `a_2.a(this)`, falling back to the default. I want one base class, InjectedActivity, that carries that second pattern, and every screen should inherit from it. Then a plain `by viewModels()` gets the component's factory, and the cast helper can go.

For this screen that means swapping the superclass and dropping the factory lambda. LoginActivity, SetPasswordActivity, BlockedUsersActivity, HostActivity and the two screens that already had the pattern change the same way. `loginViewModels` is deleted, so I need to check that nothing else still imports it. A test should confirm that each screen's view model resolves from the component's factory, not the default one.